In MultiTask, the local that holds the store's guard is named keySlot2, which reads like a leftover counter name. It says nothing about what the value is. Give it a name that matches what it holds, so the carrier-change logic is easier to follow. Behavior stays exactly the same.

In this branch of MultiTask I read the current MobileState from sealedAccountStore2. If the carrier differs from the incoming mobileState.carrier, I replace the gate on the store's guard with a fresh Object, and this includes a change to or from null. The comment already says why: a gate value captured earlier by case 6 then no longer matches. The guard is held in a local named keySlot2. It is a LockHolder, not a key or a slot, and the trailing 2 adds nothing. The name works against the comment that follows it. I'm renaming it to holder. That is close to the LockHolder type and easy to read next to holder.gate. I'm not inlining the field access, because a local keeps the condition and the assignment short.

This is a pure local rename. The carrier comparison through VpnHelper.equalsNullSafe, the fresh gate object and everything after it stay as they are. No other references to the name exist beyond the assignment. The same tidying pass renames other locals, for example in ServerRequest and MainActivityTask, so this fits in. No new test is needed. Existing coverage of the carrier-change path should still show that a changed carrier invalidates a previously captured gate and an unchanged carrier keeps it.